When a supplier registers, the point picked on the map is lost. The longitude never reaches the server, and the verification code and password the user typed are dropped. Registration should send the full location, the code and the password, so the stored supplier record has both coordinates.

Right now `SupplierPresenter.create` takes a mix of old field names (supplyCategoryId, enterpriseName, contactNumber, businessImg, remark). It passes twelve arguments to the service `create`, and `verifyCode` and `lng` are accepted but never used. The service interface is defined in terms of categoryId, company, nickname, mobile, authCode, name, address, emall, business, businessLicenseUrl, otherImages and password. It has no lng query parameter, so the longitude cannot go out even if I pass it. I will realign the presenter's signature to those names and forward every value in order: the authCode, lat, lng and password. I also need to add the `lat` and `lng` queries to `ApiService.create`.

I'm keeping the unusual "emall" spelling because the server expects that query name. The caller in SupplierActivity probably has to change too, to supply the password and the map coordinates in the new order. The registration test should pick a location through the map screen. It should then check that the stored supplier has lat 30.09 and lng 120.49, and that the review screen shows the full province, city and region address.